The answer editor has several rough edges. Mentioning a user whose name contains characters like < or & puts those characters into the editor as markup rather than as the visible name. Tapping Send twice quickly asks the editor for its contents twice, which can post the answer twice. Backing out of the camera without taking a photo still goes on to insert a picture. Each of these should behave as a user expects: names show literally, one tap sends once, and a cancelled camera changes nothing.

Today the Send handler calls lsContent.loadUrl("javascript:getInputContents()") first and only then checks ClickUtil.isFastDoubleClick(), and that if has an empty body. So the guard does nothing, and every tap requests the contents. Since the answer is posted when event 17825795 comes back with an InputContent, two quick taps probably post twice. I'll move the call after the check and break out early on a fast double click. The camera branch handles requestCode 1001 without looking at resultCode, so a cancel still adds the take-image file to the gallery and builds an ImageItem from a file that may not exist. I'll also require Activity.RESULT_OK, the same way a successful result is treated elsewhere.

For mentions, escapeJs only protects the JavaScript string literal. ZSSEditor.insertHTML still reads the name as HTML. Running the name through TextUtils.htmlEncode before adding the "@" prefix and passing it to escapeJs makes the name show literally. The order matters: encode for HTML first, then escape for JS.

The anonymous toggle sets the icon and label by hand in both branches. I'll move that into a single updateAnonymousUI() that reads isAnonymous, so the two states can't drift apart. The toasts stay as they are. Because Send now takes the double-click guard seriously, tests that call performClick twice in a row on tvSend or tvNext would probably be dropped as fast double clicks. Those tests should go through the tap helper instead. A test should check that one tap gives one send, that an empty answer still shows "回答不能为空！" without finishing, and that an answer with a picture still posts.